The sprint list preview singletons do not match the sample data API. They call SprintSamples through getter functions, while the samples are now exposed as properties. Update the previews so they compile against the current SprintSamples and keep showing the same sample content.

SprintListSingletons builds two preview lambdas. previewColumnContent seeds a remembered mutableStateOf with SprintSamples.getSprints(). It then runs a LaunchedEffect loop that waits three seconds and assigns a shuffled copy of getSprints(). progressContent reads SprintSamples.getSprintListVO() and renders it through sprintListVoItem. No other code file changes along with this one, so SprintSamples probably already exposes sprints and sprintListVO as properties. That would mean these call sites are the only stale references here.

The fix is to swap each getter call for its property: sprints at both places in previewColumnContent and sprintListVO in progressContent. The behaviour should stay the same. shuffled() still returns a new list, so the assignment still counts as a state change and redraws the items. I still need to check whether sprints returns the same instance each time or builds a fresh one. That only matters for the initial remember value, not for the shuffle. Compiling the file and rendering the previews is the real check.